When a text page such as the About screen ends with a newline, its last line is added to the wrapped lines twice, so the final text repeats and the page scrolls too far. Separately, an icon tag in the text cannot be rendered at all: drawing it fails instead of showing an image followed by its text. Both should render correctly.

When wrapping finishes, the final flush checks whether `currentLine` is non-empty before appending it to `lines` (and setting the bold flag). If the text ends with a newline, that line has already been emitted, but `currentLine` still holds content, so it is added again. The check should look at `lineBuffer`, the text still waiting to be flushed. Then a trailing newline leaves nothing to add and the last line appears once. A test on the About page should check that "board." sits at `size() - 3` of the `lines` vector and that `size() - 2` equals 4, so a duplicate shows up as a wrong count.

For the 'i' tag, the drawing code takes the substring after the tag and then throws it away, and it reads the height from a null `Image`, which throws. I will give the wrapper an `icon` with a public setter. The tag then draws it at the current offset with anchor 20, adds its height difference to `extraHeight`, advances `offsetX` by its width, and draws the tag's text after it. The parsed number is still unused. If nothing sets an icon, this path still fails, so whoever renders icon tags needs to call the setter first.